The game's plugin listener only fires the first time the user opens the assistant panel, so games can't query or open assistant items right after login. Load the assistant plugin at login and notify the listener once it is ready. Also, never show the panel while the floating logo is hidden.

Right now `showAssistant` loads the assistant panel when `allowShowAssistant` is set. The first time it runs, it also flips `pluginLoaded` and calls `pluginListener.onSuccess()`. So the plugin only counts as loaded after the panel is opened, which is tied to a UI action rather than to login. I'll add `loadPlugin(context)`, which asks `SupportSdkManager.loadMenu` for the menu and fires `onSuccess` once, from the `MenuListener` callback. `LoginController` will call it after the real-name init.

`setPluginListener` will reset `pluginLoaded`, so a newly registered listener still gets notified. `showAssistant` also has to check `Sdk.isHideLogo()`. The 4399 adapter's user centre then calls `loadAssistant` directly, so it doesn't depend on that logo check. I need to look at how `loadMenu` behaves when a fetch fails: `Answer`'s `fetching` flag has to be cleared on error and on non-10000 codes, or a later load can never retry. That means `Answer` can no longer be static. The test should log in, check that the panel isn't shown yet, query the assistant functions, then open the user centre and two of the items.